TeamSelectManagerActivity still extends the old BaseActionBarActivity. Most other screens are moving to ToolbarActivity for their base. This screen should share that base too, so that all screens behave the same way and the old base class can eventually be retired.

TeamSelectManagerActivity currently inherits from prof.wang.core.activitys.BaseActionBarActivity. Many sibling screens are switching to prof.wang.activity2.ToolbarActivity, including NotifyTimeActivity, IssueChatActivity, IssueCreateActivity, TeamInvitationActivity and RemarkActivity. Leaving this screen on the old base keeps it on a different action-bar path and blocks removal of BaseActionBarActivity. The fix is to change the import and the superclass. I'd rather swap the base wholesale than copy toolbar handling into this class, because the shared base is where that behavior belongs.

The remaining parts of the class are the member list, the adapter, the SearchView and MemberManager. They probably rely only on standard Activity APIs, but I still need to confirm that every base-class method they call or override exists on ToolbarActivity with the same signature. Any layout or title setup the old base did also needs a check. A quick test should confirm that the screen opens, shows its title and back navigation, and still lists and filters members.